SourceListRenderer, which rebuilds the source setup screen's list with one row per source, is typed against ContinuationHandle rather than the Kotlin coroutine continuation type that its SuspendLambda base expects. The class should speak the standard Continuation type in its constructor, its create override and its invoke cast, so that it builds alongside the other coroutine lambdas.

SourceListRenderer extends SuspendLambda and implements Function2. Its constructor passes a ContinuationHandle to super(2, continuation). Its create override takes and returns ContinuationHandle. Its invoke casts the second argument to ContinuationHandle before calling create, then runs invokeSuspend with Unit. SuspendLambda is built around kotlin.coroutines.Continuation, so a separate handle type probably fails to compile, and the overrides do not line up with the base signatures.

The fix is to import kotlin.coroutines.Continuation and use it in all three places. The rest of the lambda stays as it is: the List cast, storing sources on the new instance, and calling invokeSuspend with Unit. I could add an adapter that converts between the handle and Continuation, but that would leave a second type sitting beside the standard one. The same replacement is happening in NextProgramTitleUpdate and ResultCheckContinuation, so this class should match them. Other classes that still mention ContinuationHandle need a look. A useful test is to call invoke with a list of sources and a continuation, then check that the fragment ends up with one row per source.